The outro screen's teardown loop uses the single-letter names `e` and `l` for story parts and layers, which makes the cleanup hard to follow. Give them descriptive names, matching similar cleanups in other screens, without changing behaviour.

The teardown in TOutro walks `parts` with a PartIterator. For each StoryPart it walks that part's `layers` with a LayerIterator. For each StoryLayer it calls `p_Discard()` on the image, sets `img` to null and calls `removeEach` on the part's `layers` with that layer. It then clears the part's layers, removes the part, and finally clears `parts`. The names `e` and `l` say nothing about what they hold. `l` in particular is easy to misread as `1`, and `e` usually suggests an enumerator, which here is the separate `partIt`. Other screens are getting the same treatment, for example `it` becoming `go` or `ot` and `na` becoming `notAllWon`.

I'll rename `e` to `part` and `l` to `layer`, since those match the declared types. I won't touch the iteration, the `removeEach` or `clear` calls, or the discard and null-out order. This is a readability fix only. No other name in the method collides with `part` or `layer`. Because nothing changes behaviour, a test only needs to confirm that the outro still tears down: every layer image is discarded and nulled, and `parts` ends up empty.